The test for the vibrate toggle does not really prove that switching vibration off stops the device from vibrating. Its "off" check could pass even if touches never vibrated at all. The test should show that a touch vibrates first, and that after toggling off a touch no longer does.

Right now vibrateButtonSwitchesVibration toggles vibration off straight away and then checks that getMilliseconds on the shadow vibrator is 0. Nothing has vibrated before that point, so 0 is probably just the untouched starting value. The check would pass even if the off setting were ignored. The later part, which turns vibration back on and expects 100, only repeats the on path at the end. It never sets up the contrast the test is meant to show.

I'll reorder the test. First, with the light off, a touch must make the vibrator report isVibrating with a 100 ms duration. Then I idle(100) so that vibration ends. Next I click vibrateButton and assert that the preference and the vibrate_off drawable update. A second touch must then leave isVibrating false. I use isVibrating instead of getMilliseconds because the shadow probably keeps the last duration after a vibration ends, so a zero check would no longer work. Only this test changes.